The filter list adapter refers to RecyclerView and fragment APIs through short, unclear names: the adapter type, the holder type, the item-count, view-type, create and bind callbacks, the holder's view type, and the fragment's host activity. These don't match the names in the support library's public API, so the class is hard to read, and it probably won't build or hook into RecyclerView correctly against the published library. I want the adapter, its view holders and its comments written against the real, documented API names, keeping the sort, filter-by, distance and more rows working exactly as they do today.

Right now FilterAdapter extends RecyclerView.a<RecyclerView.u>. It overrides a() for the row count, a(int) for the view type, a(ViewGroup, int) to build holders, and a(RecyclerView.u, int) to bind them. It reads the holder's type from a field called e_3, and in SortViewHolder it reaches the activity with filterFragment.f(). The four nested holders (SortViewHolder, FilterByViewHolder, DistanceViewHolder, MoreViewHolder) extend RecyclerView.u. Even the Javadoc talks about "a new u". None of these names says what it is. Against the documented support library they probably don't resolve, so the @Override annotations either fail or attach to nothing meaningful.

The fix is to map each unclear name onto the API member it plays the role of. I go by signature and by how the class uses it. The no-arg int method that returns zero or cursor.getCount() is getItemCount(). The int-to-int method that moves the cursor and returns a type is getItemViewType(int). The ViewGroup/int factory is onCreateViewHolder. The holder/position method is onBindViewHolder. e_3 becomes the holder's getItemViewType(), and f() on the fragment, cast to FilterScreen, becomes getActivity(). The adapter keeps its explicit generic, now RecyclerView.Adapter<RecyclerView.ViewHolder>, because onCreateViewHolder hands back different holder subclasses for types 3, 1, 4 and 2. I considered keeping the short names and adding a shim layer that forwards to them, but that keeps the confusing surface and doubles the code. A straight rename is smaller and lets @Override check the binding for me.

The renaming must leave behaviour alone. The zero-row guard via CommonUtils.isCursorUnusable stays as it is. The type mapping (3 sort, 1 filter by, 4 distance, 2 more) stays the same in both the factory and the bind method, since bind casts the holder based on the type that the factory used. Switching from reading a field to calling getItemViewType() on the holder should return the same type RecyclerView assigned when it created the holder, so those casts still match. When the view type is not 1 to 4, the factory still returns null, as before.

One edge case is getActivity(). It is called only in the branch where RpmApplication.appPreferences is null, and it is cast straight to FilterScreen. If the fragment is detached at that moment it could return null, but that is existing behaviour and not in scope here. I'm only giving the call its real name.

Other adapters share the same pattern and need the same treatment: DiagnosticAdapter (including d() becoming getAdapterPosition() in its click handler), FindSectionAdapter (along with its ViewPager listener callbacks and the AppCompatActivity import), QuoteListAdapter's remaining e_3 reads, and ConfirmDialog's DialogFragment base. Other files across the project probably use the same short names and still need a look, so the whole thing builds against one consistent API.

For testing, the first check is that the module compiles with every @Override intact, since that proves each method now overrides a real framework method. Beyond that, a test should pin down three things. getItemCount() returns 0 for an unusable cursor and the cursor's count otherwise. onCreateViewHolder returns SortViewHolder, FilterByViewHolder, DistanceViewHolder and MoreViewHolder for types 3, 1, 4 and 2 respectively. onBindViewHolder binds each holder type without a ClassCastException when driven through a real RecyclerView.